The home award screen hands product, register and review-comment ids from the `Common` models straight to the shared navigation helpers. Those ids no longer match the Long the helpers expect. As a result, the screen's click handlers do not line up with `toProductDetail`, `toProfile` and `toReviewDetail`. Tapping an award item, a pouch product, a new-award product or a review should still open the right detail or profile page with the same id value. This screen has to work alongside the other screens being updated for the same id type.

Every navigation call in `HomeAwardFragment` passes a raw model id today. This covers the `Common.Product`, `Common.Register` and `Common.Review` branches of the item click handler, the first and second pouch product rows, and the three new-award product rows. The ids used are `idProduct`, `idRegister` and `idreviewcomment`. The helpers `toProductDetail`, `toProfile` and `toReviewDetail` take Long ids. Elsewhere a literal `0L` is passed for the ad id, which suggests these arguments are Long-typed. The model id fields are probably now a narrower type, most likely Int. The same mismatch shows up in the review detail screen and in the search-review-product view model, where `idProduct` also gets `.toLong()` before going to a use case.

The smallest fix is to convert at each call site with `.toLong()`. I could instead change the helper signatures to accept the model's type. But those helpers are shared across many screens and already take Long, including `0L` defaults for the ad id. Narrowing them would push the mismatch outward instead of removing it. Widening to Long loses nothing, so converting where the value leaves the model is the cleaner boundary. I leave `eventAdInfo.id` untouched; it already matches the helper's second parameter.

The conversion does not change which destination is reached or when. The guard that only wires the second pouch row when a second product exists stays as it is. So do the `putModuleAction` calls that follow each navigation. The new-award rows still index `productListList` at 0, 1 and 2 without a size check. Adding such a check is outside this change. Other fragments and composables that call these helpers with model ids need the same treatment; the review detail screen is being converted alongside this one. Any remaining callers probably still need a look.

A test should pin down two things. Tapping a product item or product row navigates to product detail with the numeric id equal to the model's `idProduct`, and with the event ad id passed through unchanged. Tapping a register opens the profile for `idRegister`, and tapping a review opens review detail with the product title and the comment id. Using an id near the top of the Int range would confirm the widening keeps the value intact.